The XML text embedded in the point cloud is serialized as ISO-8859-1 but then decoded with the platform's default charset. Accented and other non-ASCII characters come out garbled on machines whose default differs, such as UTF-8 systems. Decoding should match the encoding the serializer writes, so the text is identical on every platform.

This method serializes the document into a ByteArrayOutputStream. The output format declares ISO-8859-1, but the bytes are then turned back into a String with the bare `new String(byte[])` constructor. That constructor uses the JVM default charset, so bytes above 0x7F are read wrongly when the default doesn't map them as Latin-1 does. On UTF-8 systems, a lone Latin-1 byte such as é is an invalid sequence and probably becomes a replacement character. Only after that does the code rewrite the first "xml version=\"1.1\"" to 1.0.

The fix is to decode with the same charset the serializer uses. The project already has `Configuracion.JUEGO_CARACTERES_ISO_8859_1`, presumably the same constant used when the output format is configured, so I pass that to the String constructor instead of hardcoding a literal. I'll confirm it is a charset name or Charset that the constructor accepts. A name may force handling an UnsupportedEncodingException. The version rewrite is unchanged, and I also update the comment so it no longer says the platform default is used. A test should serialize text containing non-ASCII Latin-1 characters with a non-Latin-1 default charset in effect. It should check that the returned string keeps those characters intact and that the header reads version 1.0.